The hero carousel's auto-advance keeps firing after its screen goes away. The scheduled advance stays posted on the handler after the view leaves the window. The cycle should stop when the hero is detached, so a gone screen isn't scrolled and kept in memory.

Right now, inside the run block, HeroView builds an advance runnable, posts it on handler with postDelayed after AUTO_ADVANCE_SECONDS, and probably re-posts it from inside the runnable. Nothing ever removes it. Once the screen's view is gone, the handler still holds the runnable, which captures the RecyclerView. So it keeps ticking on a dead view and keeps the view alive. The fix I want is an OnAttachStateChangeListener on the RecyclerView that calls handler.removeCallbacks(advance) in onViewDetachedFromWindow.

I leave onViewAttachedToWindow empty on purpose. The hero is built anew along with its screen's view, so a detach ends this instance for good and there is nothing to resume. If that assumption ever changes, re-attach would need to post the runnable again. The existing scroll listener stays as it is. A test should attach the view, detach it, advance the main looper past the delay, and assert that no scroll happened and no callbacks remain queued.